When the beacon test screen is already open and another lecture's intent arrives, the running test is thrown away and a new one starts for the other lecture. The test in progress should keep running for the lecture the screen was opened with.

Right now `TestBeaconActivity` overrides `onNewIntent`. It calls `setIntent`, reads the lecture with `readLectureItem`, and if that is non-null it builds a fresh `TestBeaconFragment` and swaps it in with `showFragment`. When the activity is reused under SINGLE_TOP, any new intent from which `readLectureItem` reads a lecture therefore silently resets an in-progress check. I could guard the override so it only restarts when the lecture differs. That still drops a running test, though, and this screen belongs to one lecture. So I am dropping the override entirely.

Once it is gone, the fragment built at creation stays in place, and `getIntent` keeps returning the original intent because `setIntent` is no longer called. `readLectureItem` is still needed for the first launch, so the helper and the `Intent` import stay. I still need to check the manifest launch mode, because under SINGLE_TOP the new intent is now simply ignored.

A test should open the screen with lecture A and start the check. It should then deliver an intent for lecture B and assert that the same fragment instance and lecture A remain.